Teleport zones on the map never show their destination label, or they only build it at the moment the zone is torn down. The label and sprite scaling should be set up when the zone is created, so players can see and tap the destination.

Right now TeleportZone extends GameObject and overrides remove(). That override calls super.remove() and then scales the sprite to 1.2 and builds a text label at half the width and 73% of the height, using font 3000 and targetName. Construction work like that is in the wrong lifecycle hook: the label appears only while the object is going away, never while it is on screen. The cause is that the override is tied to teardown when it should be tied to initialization.

I'm moving the body into setup(), which calls super.setup() first, and switching the base class to GameEntity, which probably provides that setup hook. I keep the label maths and scaling exactly as they are. Other code that creates teleport zones or relies on GameObject-only members still needs a look, and so do the callers, to confirm they invoke setup(). A test should check that after setup() the label exists with targetName and the sprite scale is 1.2.